The home screen can hang on a loader and show no services. This happens when the last-known location task fails or no location task can be obtained. It also happens when a services response comes back after the view has gone, leaving the loading state stuck. The home screen should always fall back to loading services and clear its loading state.

In the location path, when lastLocation is non-null we attach only a LocationCallbackListener as a success listener. If the task fails, nothing hides the loader or fetches services. If lastLocation is null, nothing happens at all. Only the outer else branch calls Utilities.hideLoader(). I'll add a failure listener on the main thread, plus an else branch for the null case. Both will hide the loader and call fetchServices(true), which is probably what the outer fallback does. Both listeners together shouldn't double-fetch, since a Task completes only once. Canceled tasks probably fire neither listener, so that case still needs a look.

In onSuccess, servicesLoading is reset only after the isViewStale() early return. A response that lands after the view dies leaves the flag set, which probably blocks later loads. Moving the reset ahead of the stale check fixes that, and the comment needs updating to match. Tests should cover three cases: a failed location task still fetches services and hides the loader, a null task does the same, and a stale-view response still clears servicesLoading.